The add-payee screen no longer matches the service provider and base-screen helpers the rest of the app now uses. Its add and edit background tasks and its field-clearing routine point at names that no longer line up. Adding, editing and resetting payees should keep working.

Today the edit task's doInBackground returns McpServiceProvider's editPayee result as a ResponseStatus, and the add task returns addPayee as a PayeeListResponse. clearFields first calls resetInputFields on contentView, then, when payee is non-null with an empty id, blanks txtAddress. Sibling screens are being moved onto the new helper and API names: DialogUtils now comes from util, CardApiClient implements McpApi, and AsyncTask calls pass an executor. This screen probably has to follow, so I point the edit task at getAccountRequest, the add task at getAccountDetails, and clearFields at clearFieldErrors.

I am keeping each call and its argument where they are rather than reworking the tasks. I still need to check that getAccountRequest returns a ResponseStatus and getAccountDetails a PayeeListResponse for a PayeeRequest. I also need to check that clearFieldErrors resets what resetInputFields did, and not only error markers, because the rest of clearFields relies on that. A test should confirm that add and edit still reach the server with requests[0], and that clearing a new payee empties its fields.